The programme list adapter for the TV screens no longer builds against the classes around it. Its bind method takes a name that the RecyclerView base adapter already uses for a final method, so it cannot be overridden there. It reaches into the live row view through field names that row view no longer has. It also lacks the click, action and view-selection callbacks its listener interface now requires. I want the adapter to compile again and keep its current behaviour: carousel and live rows bind as before, and every listener callback ends up in the existing selection and check handling.

Right now onBindViewHolder casts the holder to ItemViewHolder and hands it to a method named bindViewHolder. That method switches on the view type. Type 0 fills a TvCarouselView. The live row case hides the row's progress view, disables its inner adapter and pushes the channels in. On first use it posts a delayed scroll to the first played channel; otherwise it scrolls the row's list to position 0. The trouble is the name: RecyclerView.Adapter already has a public final bindViewHolder(VH, int). An overriding method with that signature clashes with it. So I rename it to bindItemViewHolder, which the parent ChannelListAdapter2 probably declares now, and onBindViewHolder calls it instead.

The live row view's members also have new names, probably to stay clear of names that already exist on the view itself. Its inner adapter is now rowAdapter and its list is liveRecyclerView. I only swap the references. The order stays the same: disable, then set items, then scroll, including the 400 ms delayed scroll to channelPosition.

The listener interface now has three callbacks this class does not yet implement. Rather than add new behaviour, I send each one to a handler that already exists. onItemClick(value, position) goes to onItemSelected, which only calls super. onItemAction goes to onItemChecked with the same checked flag. onItemSelected with a View goes to the three-argument onItemClick. That overload and onItemChecked must come from the parent, so I still need to confirm they exist there. I also need to make sure the three-argument onItemClick does not call back into onItemSelected(View, …), because that would loop forever. The Object overloads end in super.onItemSelected, so they are fine.

A test should bind a live row and check three things. The row's inner adapter is disabled and holds the channels. The progress view is gone. A later bind scrolls back to position 0. Further checks should show that each of the three callbacks reaches the expected parent handler once, with the same value, position and checked flag. Other subclasses of ChannelListAdapter2 and other users of the live row view's fields probably need the same renames, which I will search for.